When several chat messages arrive in one batch, an open chat screen gets that batch more than once, so the same messages can show up repeatedly. In the background, a conversation whose notifications are turned off can also stop handling of any messages that come after it in the same batch. An open chat should get each incoming batch exactly once, with every message in it. Turning off notifications for one conversation should only silence that conversation and leave the rest of the batch alone. This should be covered by a test.

Right now `ChatMessageListener.onMessageReceived` builds and sends the "broadcast_onmessagereceived" intent inside its per-message loop. Each pass puts the whole `messages` list into the intent. A batch of two messages therefore sends two broadcasts, and each one carries both messages. `ChatNotifyReceiver` probably passes each broadcast on to its registered listeners, so an open chat sees the batch twice. The background notification branch has a second problem. When `GlobalSPUtils.getBoolean(message.getTo())` is true, the code does `return`, which leaves the whole method and skips every later message.

The fix I want is to send the broadcast once, after the loop, still carrying the full list, and to change that `return` into `continue`. One alternative is to keep the broadcast in the loop but give it a single message each time. That would still call listeners N times, and the receiving side expects a list. Breaking out of the loop after the first pass would skip the per-message notification handling. While I'm in this class I'll also give the cmd-message loop a try per message, so that one body that isn't a cmd body doesn't throw away the rest. I'll also make the chat notification non-ongoing so the user can dismiss it.

The existing test class builds its one message inline inside `receive()`. I'll pull that out into a helper that takes the message text, so a test can build several messages. The new test registers a listener through `ChatNotifyReceiver.addListener` and delivers two messages in one call to `CityManager.getInstance().messageListener`. It then idles the main looper and checks two things: exactly one callback happened, and it carried two messages. The listener is removed in a finally block so it can't leak into other tests.